SwitchRunnable no longer lines up with the classes it dispatches to. Several cases refer to types or methods under names or signatures those classes do not have, so the file fails to build. Each case should again call the right entry point on its target, with the same behaviour: the barcode view restart, the task queue handoff, the player trigger and the analytics event.

SwitchRunnable casts `target` on `kind` and makes that case's calls on it. Five cases no longer match their targets. Case 0 calls `execute()` on DeferredTask, but DeferredTask is now handed to `LazyKt.lazy` as a Kotlin function, so its entry point is `invoke()`. Case 14 expects a TaskRunner from `RunnerHandle.runner`; the field is probably now a TaskQueueRunner. Case 21 reads `CompositionPlayer.e0` into a PlayerDefaults local, but that field looks like a String. Case 25 casts to EventReporter, where the target is probably now an AnalyticsDispatcher that still has `sendEvent`, `currentEventTime` and `listeners`. Case 17 calls an unclear `f()` on BarcodeView, and I mean to spell it out as `pause()` then `resume()`, which is probably the restart it stood for.

I am keeping every case's order and effects and only fixing types and call names. In case 14, `running` must still be cleared before `runNext()` so the next task can start. The e0 local in case 21 is unused, but I keep it and correct its type rather than widen the edit. I still need to check that RunnerHandle, CompositionPlayer and the dispatcher's fields really have these types. Tests should pin down: case 0 reaches `invoke`, case 14 sees `running` false inside `runNext`, case 17 pauses before it resumes, and case 25 sends event 1028 before it releases the listeners.